The brand compete list screen talks to its tab bar through calls with unclear, meaningless names: a single-letter import `c.h.a.b.b_2` for the tab listener, `slidingTabLayout.a(...)` to bind the pager, `b(i)` to fetch a tab's title, and listener callbacks named `a`/`b`. This is hard to read and easy to get wrong, and sibling screens are being moved to the tab library's real, named API. This screen should use that named API too, keep the same tab behaviour and styling, and build against it.

Today this activity wires its SlidingTabLayout through single-letter members. It imports `b_2` from `c.h.a.b`, binds with `slidingTabLayout.a(mVpActivity, titles, this, fragments)`, and reads each tab's TextView with `b(i)`, both in `highlightTab` and in the initial styling loop that sets tab 0 bold at 17sp and the others at 14sp. The anonymous listener overrides `b(position)`, which calls `updateTabStyle`, and an empty `a(position)`. The names give no hint which callback is select and which is reselect. Other activities such as RunDataCensusActivity, MemberListActivity2 and TeamSearchActivity2 are being moved to `com.flyco.tablayout.listener.OnTabSelectListener`, `setViewPager` and `getTitleView`. This file has to follow so that all the screens use one API.

The fix is a direct one-for-one rename. `a(...)` with the pager, titles, context and fragments becomes `setViewPager`. `b(i)` becomes `getTitleView`. The listener becomes `OnTabSelectListener`, and the important thing is to map the callbacks correctly. The callback that restyles goes to `onTabSelect`, and the empty one to `onTabReselect`. The sibling files show the same pairing, with `b` as select. Getting this backwards would leave tab taps doing nothing, so I check it carefully. I leave the try block around the wiring as it is, so a failure is still only printed and the page listener and initial styling still run.

Nothing else in the class should need to change. The styling logic, text sizes and loop bounds over `getTabCount()` stay the same. A test, or a manual check, should confirm three things: on first show tab 0 is bold at 17sp, tapping another tab makes it bold at 18sp with the others at 15sp, and re-tapping the current tab changes nothing.